Several modules (the Ijk and Aliyun player wrappers, the audio player, the image picker, and others) still log through `Logger2` from `com.belrefen.commonlib.log`. The common library's logging entry point is `Logger` in that same package, with the same `tag(...)` call and the same debug, info, error and errorObject levels. Having two logger classes in play splits logging across the codebase. Every call site should go through `Logger`, keeping the same tags, the same levels and the same message text, so that log output and any filtering built on those tags stay exactly as they are.

The Ijk player wrapper, `GDIjkPlayer`, imports `com.belrefen.commonlib.log.Logger2` and calls `Logger2.tag(...)` in five places. The first is `initPlayer`, at debug level, under the literal tag "GDBasePlayer" rather than `TAG`. The second is the background release runnable, which logs the thread name. The third is `errorListener`, which logs framework_err and impl_err at error level. The fourth is `infoListener`, which logs what and extra. The fifth is `seekCompleteListener`. The same pattern appears in `GDAliyunPlayer`, `AudioPlayer` and `ImagePicker`. So this is a project-wide switch of the logging class, not something specific to this file.

The simplest way to do this is a straight rename. I swap the import to `com.belrefen.commonlib.log.Logger` and replace each `Logger2.tag` with `Logger.tag`. Tag arguments, level methods (debug, error) and message strings stay exactly as they are. I leave the surrounding behaviour alone on purpose: the release runnable, the listener bodies and their return values, and the log-level choice from `VideoViewManager.getConfig().mIsEnableLog` all stay unchanged. I could add a wrapper or alias that forwards `Logger2` to `Logger`, but that would keep two names alive, which is the opposite of the goal. Changing levels or messages at the same time would mix a behaviour change into a mechanical one.

This only works if `Logger` in that package exposes a static `tag(String)` whose result offers the same methods the call sites use. Across the touched files that means `debug`, `info`, `error` and `errorObject`. I need to confirm this in the common library before I rely on it. I also need to search the whole project for remaining `Logger2` references, since files I haven't reached yet probably still import it. Whether `Logger2` can be deleted afterwards depends on that search, and I'll leave it until the search comes back clean.

There is little logic to test here. The build is the main check: any missed call site will fail to compile once `Logger2` goes away. A light check would be to start the Ijk core and trigger an error or info callback. The log should then show the same tag ("GDBasePlayer" or the class `TAG`) and the same message format as before, with `mPlayerEventListener` still notified.